Tapping the home-screen widget's search field or search button opens the activity with a stale word: it keeps showing the word from the first time the widget was set up, not the word the widget currently displays. Each tap should open the activity with the widget's current word.

When the widget updates, I build a config intent and put the current definition's word into its extras, including "en". Then I wrap it with PendingIntent.getActivity using request code 0 and no flags. The system matches pending intents on the intent and request code, not on the extras. So an existing matching pending intent is handed back unchanged, with the extras from when it was first made. That is why the activity gets the stale word.

I could give each widget its own request code, but every widget would still keep its first extras. Passing FLAG_UPDATE_CURRENT makes the system swap in the new extras on each update. That fixes the bug with the smallest change. Because the request code stays 0, every widget still shares one pending intent. With several widgets, the last one updated wins. That is probably fine with one shared word, but it needs a check. Newer Android releases may also require FLAG_IMMUTABLE or FLAG_MUTABLE, depending on the target SDK, so that needs a look. A test should update the widget twice with different words and confirm the launched intent carries the second word.